The profile screen crashes when the default configuration omits certain optional fields: the country-list URL, the login/signup module setting, or the chat link text for the profile. Missing values should fall back to sensible behaviour instead. A missing country URL means no country fetch, the login card stays visible, and the default chat label is kept. Separately, the login and profile listeners pile up each time the screen redraws. A profile update while logged out also replaces the "Guest" label and can show "null" in the name. Both problems need fixing.

Several places in the profile fragment treat optional configuration as mandatory by ending a safe-call chain with a non-null assertion. The country fetch asserts `api_ams_wc_get_countries?.apiUrl!!`. `isLoginDisabled` asserts the result of `disable_login_signup_module?.let { it == 1 }`. The chat block asserts `chatLinkTextInProfile?.isEmpty()`. The existing comments already admit that a null anywhere in those chains throws, even though nearby code, such as the `?: chatName` fallback, treats the values as optional. Any config that leaves one of these out brings the whole screen down.

For each one I want the nearest sensible default rather than a crash. With no country URL, I simply skip `getCountries`. The `countryData` observer stays registered and just never receives a fetch result from this screen. For the login card, a missing chain compared with `== true` yields false, so the card is still governed only by the `store_authorization` check. Only an explicit 1 hides it, which matches what the comment says was always intended. For chat, `isNullOrEmpty()` keeps the default `chatName` when the text is null or empty. The following line still uses `chatSetting!!`, but it is only reached when `chatLinkTextInProfile` is non-empty, which implies `chatSetting` is non-null.

The bigger issue is in `ProfileContent`. The `loginUpdated.observe(viewLifecycleOwner)` and `profileUpdated.observe(viewLifecycleOwner)` calls sit directly in the composable body. Every recomposition therefore attaches another pair of observers, and each emission fans out to all of them. Moving the calls into a `LaunchedEffect` would not help, because it has no `onDispose` in which to pair the `observe` calls with `removeObserver`. Switching to `observeAsState` would change the callbacks from reacting to an event into deriving state, which they don't do today: they reread SharedPreferences and `ApiData` instead of using the emitted value. So I'll use a `DisposableEffect(Unit)`. It creates each `Observer` once, registers it against `viewLifecycleOwner`, and removes both in `onDispose`. Typing the observers as `Observer<Any?>` should fit whatever element type these LiveData carry, since `observe` accepts a contravariant observer. The login observer's body moves into the effect as it is.

The profile observer currently writes "first last" unconditionally. That replaces the guest label while logged out and prints "null" for a missing part. The new rule is to show the guest string when `isLoggedIn` is false, and an empty string when there is no stored profile. It falls back to `profile.name` (or empty) when both name parts are empty, and otherwise joins only the non-empty parts with a single space. `isLoggedIn` is Compose state, so the observer reads its current value at callback time rather than a stale capture. If a login emission arrives after a profile emission, the login observer recomputes `name` from its own logic.

Edge cases to keep in mind: the effect keyed on `Unit` re-registers only when `ProfileContent` leaves and re-enters composition, and `onDispose` clears the previous pair first. If the view lifecycle ends first, LiveData drops the observers on its own, and the explicit removal is then harmless. `requireContext()` inside the callbacks is fine because observers bound to `viewLifecycleOwner` only fire while the view exists. No other files need to change, though the LiveData types behind `loginUpdated` and `profileUpdated` are worth a glance.

Tests should pin down several things. A config missing the country URL, the login module flag, or the chat text renders without throwing, with the login card shown and the default chat label. Forcing several recompositions and then emitting once on each LiveData invokes each callback exactly once. A profile emission while logged out keeps the guest label. While logged in, a missing last name produces just the first name with no "null", and empty names fall back to `profile.name`.